The note list adapter's names point readers the wrong way. The selection map is named as if it held product rows, yet it holds note rows keyed by their position in the current list. The local key built from a row position is named as if it were a note id. The memo text used in the search filter is named as a description, which is easy to confuse with the library description it sits beside. Please rename these so each name says what it holds, and keep the adapter's behaviour and public methods exactly as they are.

Today the adapter tracks selected rows in a HashMap<String, String> called selectedProductRowMap. Its keys are String.valueOf(position) for a row, and its values are always the empty string, so only the key set matters. getView reads the map to decide whether a recycled cell starts as SELECT_ON or OFF. The cell-state callback puts the key on SELECT_ON, removes it on OFF, and leaves it alone on DELETE_ON. It then sets listMode to SEND_MODE when the map is non-empty and to NORMAL otherwise. getSelectedNoteList, getSelectedIndexList, getSelectedNoteCount, clearSelection, applyFilterWithText and clearFilter all read or clear the same map.

The problem is naming. "Product" is wrong for a note adapter. The local noteIdString in getView and in the state callback is not an id at all, since it is built from the row position, and the existing comments stress that these keys are positions in the current target list. In updateFilterArray, the local descrip holds note.getMemo() with null mapped to "". It sits next to getLibraryDesc(), so a reader could easily take it for the description. Each of these names invites a wrong assumption about what the selection means after the list changes, or about which fields the search covers.

I'll rename the field to selectedRowMap, the position key to rowKey in both places, and descrip to memo. The comments near the map already suggest a deeper alternative: key the selection by a real note id so that it survives list changes. That would change behaviour, and the adapter currently handles stale positions by clearing the selection in applyFilterWithText and clearFilter. That is out of scope here. The new names describe the position-based scheme honestly instead of hiding it. The map's type, its empty-string values and every public method name stay as they are, so callers are unaffected.

The renames have to be complete. Every use of the field must change together: the constructor, the two selection getters, clearSelection, getSelectedNoteCount, getView, the state callback, the list-mode check and both filter methods. Otherwise the code won't compile, which at least makes a missed spot obvious. The two rowKey locals are in separate methods, so there is no shadowing to worry about. I'll keep the memo null check as it is. The title and description are still used without a null check, as the comment says, and I'm not changing that.

The same kind of cleanup is being done in neighbouring classes, such as locals renamed in the QR-code handling, the editor adapter and the notes list activity. This file only needs to stay consistent with itself. I still need to check whether anything reaches the old field name through reflection or a subclass, although a private field makes that unlikely.

Since the intent is zero behaviour change, tests should pin down the current semantics. Setting a cell to SELECT_ON selects its row, and setting it to OFF deselects it. DELETE_ON leaves the selection count unchanged. Any selection switches the mode to SEND_MODE, and an empty selection returns it to NORMAL. getSelectedIndexList returns the selected positions. applyFilterWithText and clearFilter both empty the selection. The search matches on the title, the description or the memo, case-insensitively, and a note with a null memo is still matched by its title without throwing.